Several Settings fields have names that no longer fit how the game uses them. menuIndex actually tracks story progress, difficulty picks the soft-key side, fontSize is the bag capacity, and fireKey, bottomMargin, score and lives hold chat ids and player types. These fields should be renamed to say what they hold, so the controller, canvas, flow and tests stop misleading readers.

Today the tests and game code read and write Settings.menuIndex to follow story progress. It is set to 21 for the opening battle, to 100 when a save is loaded, and must be at least 30 before random encounters start. The key handlers also ignore input in certain ranges of it. Nothing about it is a menu index. In the same way, difficulty only decides which side the soft-key label and confirm key sit on. GameCanvas.fontSize is the number of bag slots written to and read back from the save record. I am renaming the fields instead of adding comments everywhere, because the names themselves mislead.

This is a pure rename with no change in behavior. The numeric checks such as storyStep >= 30 and the soft-key test stay exactly as they are. The save format does not change either, since writing and reading still use the same count. In this map test, every menuIndex assertion becomes storyStep, and GameTestBase needs the same edit. Any remaining references elsewhere in the project still need a check so the build compiles. The existing assertions of 21, 23 and 100 across the opening battle should keep passing unchanged.